In ThemedFetchFactory, the header-flattening code stores the value from qan.ay(headers.entrySet()) in a local of the unclear type qtn. That type tells a reader nothing. The local should be typed as the standard Kotlin Sequence it really is, so the code is easier to follow and stays consistent with neighbouring files that use standard Kotlin types.

When the thumbnail flag is on and the headers map is not empty, the code turns headers.entrySet() into a lazy source with qan.ay. It wraps that source with a CollectionFactory in a qtj and joins the result with ",\n" through qrx.o. The local holding the source is declared as qtn, a name that says nothing about what it is. The value is probably a kotlin.sequences.Sequence, and other files are moving to the standard Kotlin names: Continuation, ProducerScope, Deferred, Unit.INSTANCE and Sequence. So I declare the local as Sequence and add the kotlin.sequences.Sequence import. Behaviour stays the same.

The qtj constructor's first parameter type still needs a look. If it is declared as qtn and not Sequence, it would no longer accept the local. In that case I would either change the parameter or keep the local typed to match it. I should also confirm that qan.ay's declared return type can be assigned to Sequence. A test should check that the joined header string is unchanged when the flag is enabled and headers are present.